The recommendation engine decides which recommended ads fit a request by comparing the requested ad type against the bare numbers 3 and 4. Nothing in the code says what these numbers mean, and they can silently drift from the request-type values the SDK defines for callers. The matching should refer to the SDK's own named recommend request types, and matching results must not change.

Today isAdTypeMatch and isReverseAdTypeMatch hard-code the requested types: 4 pairs with ad type 2 and 3 pairs with ad type 1. isAdTypeMatch also lets ad type 3 through for every request. The loaders are being moved to the constants on PlayableSdkBase. The recommended loader forwards RECOMMEND_RD or RECOMMEND_IL to the engine, so the engine should compare against those same names. I'll import PlayableSdkBase and use RECOMMEND_IL where it checks 4 and RECOMMEND_RD where it checks 3. Before relying on that, I need to confirm in PlayableSdkBase that RECOMMEND_RD is 3 and RECOMMEND_IL is 4.

I'm replacing only the requested-type side. The ad-type values 1, 2 and 3 come from each ad's own config, where 3 means "serves every request". That 3 is not the same thing as the recommend request type 3, so mapping it to RECOMMEND_RD would be wrong. Whether 1 and 2 equal REWARD_AD and IL_AD in that config still needs a look, so I leave those as literals for now. A test should pin the pairings: RECOMMEND_IL matches ad type 2, RECOMMEND_RD matches 1, ad type 3 passes isAdTypeMatch for both, and isReverseAdTypeMatch still rejects ad type 3.